When a TopOn native ad fails to load in BlankMessActivity, it requests again at once with no limit. With no fill or no network, that means an endless stream of requests. The retries should stop after a bounded number. Also, when the interstitial fails to show, the user ends up stuck and should continue as if the ad had been dismissed.

Right now onNativeAdLoadFail just calls loadTopOnNative again, which builds a fresh ATNative and asks for another ad. Nothing counts the attempts or waits between them, so a persistent failure loops forever and keeps hitting the network. I'll add an nativeAdLoadFailures field on the activity and retry only while the incremented count stays within AdManager.NATIVE_AD_RETRIES. The same cap goes into the other activities that use this pattern, so they all behave alike. The counter never resets, so the budget covers the whole activity instance. I'm not adding a delay here, only a cap.

For the interstitial, onAdFailedToShowFullScreenContent currently clears mInterstitialAd and logs, and that's it. Whatever the dismiss callback does next never runs. Calling onAdDismissedFullScreenContent from there sends the user on the same way a real dismiss would. Tests should check that a run of always-failing loads stops after NATIVE_AD_RETRIES retries, and that a show failure leads to the same outcome as a dismiss.